The test helper that starts the app the way its launcher does, and then waits on it like a user, can only be used by tests in its own package. New tests for the recordings screens and downloads live in another package and cannot use it directly. Also, a test that starts the app after an earlier test in the same JVM may inherit leftover app state that leaves the app not enabled or not visible. Every test should be able to use the helper and get a clean, enabled, visible app on each start.

App is a package-private final class, and its Condition interface and static helpers are package-private too. These are launchIntent, start, waitFor, showsRecordings, text and texts. Tests in app.recordings, such as the download and browse tests, need to start TopActivity from the launcher intent, wait on the main looper along with real time, and read the grid and text views. From outside the package they can only reach these by reflection. I'll make the class, the interface and those helpers public so callers in other packages can use them directly. Some callers may still use reflection for now, and that keeps working. I'd rather open up this small helper than copy it into each test package, because copies would drift.

start already clears the static state an earlier start leaves behind: AppState.settings, library and longPrefs, plus the instance's requestQueue. It doesn't touch the instance's enabled and visible flags, though. A test that disables the app or sends it to the background can leave them false for whichever test runs next in the JVM. That next test then probably sees an app that ignores input or skips visible-only work, and it passes or fails depending on test order. So start will also set AppState.getInstance().enabled and visible to true before it builds the launch intent, matching how a fresh launch looks.

A test should pin down that starting the app after another test changed these flags still shows the recordings grid. It should also check that the drawer and download flows behave the same whether they run alone or after other tests. I still need to check whether any other fields on the AppState instance carry over between tests the same way.